The combo-meal popup window code is full of explicit casts on every view lookup, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. With the SDK the project builds against, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hide the warnings that matter. I want this popup's view binding to read cleanly without the noise. The popup must look and behave exactly as it does now. Other popup windows in the app are being tidied the same way, so the style stays consistent.

This popup inflates its content and then looks up child views one at a time. In the constructor it finds the rate label, the delivery-time label and the `li_add` container. In the method that builds each combination row it finds three images, three names and three prices. It also finds the `tv_dpks`/`tv_dpks2` saving labels, the `tv_sf`/`tv_sf2` labels, the total-price labels and the two `comfirm` buttons. Each of these is written as a cast such as `(TextView) goodView.findViewById(...)`. Lookups stored in plain `View` variables, like `jia1`, `jia2`, `li_3` and `re_bottom`, have no cast at all.

The casts are a holdout from when `findViewById` returned `View`. Newer SDK levels declare it generically, so it returns whatever type the assignment target needs. That makes every one of these casts redundant, and tooling flags them. I should confirm the project's compile SDK is new enough for the generic signature. Since the sibling popup for product specs is getting the same treatment, it almost certainly is, but it is worth a look in the build config.

I'm dropping the casts in place rather than moving to view binding or a helper that wraps `findViewById`. Either of those would change how the popup is wired and touch layouts or add types. That goes well beyond a cleanup. Removing the cast is the smallest edit that clears the warning, and it leaves the declared local types as documentation of what each view is. I leave the `View`-typed locals and the chained `mMenuView.findViewById(R.id.close).setOnClickListener(...)` alone. Inference resolves those to `View`, which is all they need. I'm only touching the single-line lookups in the constructor and the row builder. Any lookup split across lines, like the store name label, I leave as written.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget type under one of these ids, the app would still throw `ClassCastException` at the same line as before. Both row layouts (`item_zuhe` variants chosen by the if/else) need to keep defining every id with the matching widget type. That is already required today, and this edit doesn't affect it. A missing id still yields null exactly as before. The saving-label visibility logic, the `SHTApp.getForeign` text calls and the loop over `combinationModels` are untouched.

Nothing else in this file depends on the cast expressions, so no other code has to change for it to compile. The same cleanup is being applied to the spec-selection popup so the two read alike. There the field assignments for `name`, `sales`, `numcounts`, the `jian`/`add` images and the `FlowLayout` in `getView` lose their casts the same way.

Verification is mostly a clean build: the module should compile without errors and the redundant-cast warnings for these lines should be gone. A quick manual or instrumented check should open the combo popup for a store with at least one combination. It should confirm the rate, delivery time, images, names, prices, saving lines and confirm buttons all populate as before. If there's a UI test around this popup, it should still pass unchanged, and that is what pins down that the edit is purely cosmetic.